The JSON content matching and encoder configuration rely on our own home-grown content-type and converter abstractions, which duplicate what Ktor already provides. We want them built on Ktor's own content-type, matcher and serialization types, so they plug directly into Ktor and we stop maintaining a parallel copy.

Today JsonContentMatcher implements our internal ContentMatcher through its matches method. It returns true straight away for a wildcard type. Otherwise it strips parameters by rebuilding a ContentType from type and subtype, so something like "application/vnd.api+json; charset=utf-8" still counts as JSON. ContentEncoderConfig takes our ContentConverter and ContentMatcher in the same way. I plan to switch both files to io.ktor.http.ContentType, ContentTypeMatcher and io.ktor.serialization.ContentConverter instead of writing adapters, since adapters would keep the duplicate types alive.

The matcher has to implement contains instead of matches. Ktor's ContentType exposes contentType and contentSubtype, not type and subtype, so the parameter-stripping rebuild must use those names. The wildcard check and the parameter handling should behave the same as before. Any call sites and the old app.http.content types probably need a look and most likely need removing. Tests should pin down that wildcards match, that parameterised JSON types match, and that non-JSON types still fail.